Claiming the exhibition reward on the Discover tab grants a hint, but the tests do not check that the claim also grants an ad ticket. The scroll-to-top test also waits on a polling helper, while the smooth scroll actually runs on the main looper's clock. The tests should pin down both rewards and drive the scroll deterministically, so that regressions show up reliably.

Right now claimingTheExhibitionRewardAddsAHint opens the DiscoverExhibitionRewardDialog, clicks tv_claim, idles the main looper, and asserts that prefRewardHintCount is 1 and that ivClaim is no longer selected. The exhibition reward is meant to give an ad ticket as well as a hint. ThemeUnlockTest reads tickets from prefAdTicketCount, so I'll assert that this preference is 1 after the claim and update the D19/D20 doc comment to mention the ticket. Whether the claim path actually writes that count, or still needs a fix elsewhere, is something I have to check in the dialog code.

The scroll test calls scrollToTop and then uses awaitUntil to wait until scrollY is 0. A smooth scroll is driven by the looper's clock, so polling depends on timing and says nothing about when the scroll should finish. I'll idle the main looper for one second and then assert scrollY is 0 directly. One second should be enough for a short smooth scroll from 200. The test should still confirm that onPause deactivates rewardAdHelper afterwards.